Notification setup in the voice service and call hub uses bare integers for things like the foreground service behavior, priority, flags, visibility and group alert behavior. These are hard to read and easy to get wrong. Readers should see the intended meaning by name, while the notifications behave exactly as they do today.

In VoiceService the notification for the foreground call is built before startForeground, and builder.foregroundServiceBehavior is set to a literal 1. In NotificationCompat, 1 is FOREGROUND_SERVICE_IMMEDIATE, which asks the system to show the notification right away and not delay it. That intent is only in my head, not in the code. CallHub has the same issue with priority 1, setFlag(8/16/128), visibility 1 and groupAlertBehavior 2. So I am replacing each literal with its named constant in one pass, and the value stays the same everywhere.

For VoiceService I need to import androidx.core.app.NotificationCompat. The builder is our own NotificationBuilder, so I use the framework Notification.FLAG_* constants only where they match the values the builder already uses. I still need to confirm that each constant equals the literal it replaces: 8 is ONLY_ALERT_ONCE, 16 is AUTO_CANCEL, 128 is HIGH_PRIORITY, and group alert 2 is CHILDREN. A test should check that the built notification has the same field values as before, so the service still starts in the foreground without delay.